Every branch of the click handler in BonusDialogListener declares a local copy of BonusProgramActivity.bonusItems and never reads it. This dead code clutters the switch, triggers unused-variable warnings and suggests a dependency that does not exist. It should go, with click behaviour unchanged.

Right now each case of the switch on action (0 through 3, plus default) opens with a local BonusItem[] bonusItems assigned from the static BonusProgramActivity.bonusItems. None of the branches uses it. Case 0 calls GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(activity) in a try block. Case 1 calls activity.scheduleRefresh(). Cases 2, 3 and default call activity.finish(). Reading a static field has no side effect worth keeping, so I can drop the local from every branch without changing what happens on a click.

I am keeping the block braces and the switch as they are. Merging the three identical finish() branches would be tidy, but it goes beyond this cleanup. If BonusItem or BonusProgramActivity end up unused in this file, their imports probably need to go too. I'll check that. A test only needs to confirm that each action value still leads to the same call on the activity.